The login tests carry a separate test, registerWithMobile, that only re-checks what logInWithPhoneAndPassword already does: registering a phone number lands on the main tab, and a restart stays logged in. Fold that check into the existing login test so the suite runs fewer app starts and has less duplication.

Today logInWithPhoneAndPassword registers 13910000001 through register(AppRun.start(), ...) and asserts it lands in MainTabActivity_. It then logs out and logs back in with phone and password, and finally asserts that a fresh AppRun.start() is still MainTabActivity_. registerWithMobile registers 13910000003 the same way and asserts that a restart after registration keeps the user in MainTabActivity_. The only thing it adds is "restart right after registering keeps the session". I can cover that by putting one AppRun.start() check straight after the register step in the login test, before loggedOut().

The check has to sit before loggedOut(), or it would test nothing about registration. The final restart assertion after logging in by phone stays where it is. The new restart has to return the main tab, not the login screen. That pins down that registration alone persists the login. With that in place the separate registerWithMobile test and its phone number can go. This fits the wider cleanup of shared test helpers that is going on alongside it.